In ShareAddressActivity's map-ready code, two comments refer to enableMyLocation, but the code they describe calls setupMap. The comments should name the method that is really called. Otherwise readers chasing the null check or the call order look in the wrong place.

In the map-ready handler, `root` is taken from `binding.root` and dereferenced with `root.getClass()` before `setupMap(map, root)` runs. The comment above it says the point is to fail there with a NullPointerException "instead of inside enableMyLocation". A later comment, above `SnackbarHelper.showAddress(this, mapInstance, addressBinding.currentAddressText, true, false)`, says that call "runs after enableMyLocation". Neither statement fits the code, where the call that takes `root` and comes before the snackbar is `setupMap`. The comments probably outlived a rename or a refactor, and now they point readers at a method that isn't the one involved.

I'm only changing comment text and replacing enableMyLocation with setupMap in both places. I'm not touching the `getClass()` guard or the call order. It's worth a quick search for other comments in this file that still mention enableMyLocation. Nothing here changes behaviour, so there is nothing new for a test to pin down.